The ButterKnife view-binding classes in the IM module look up their views through `com.lj.im.AppResources.IdRes` constants instead of the module's standard generated `R.id` identifiers. This indirection keeps the bindings off the normal Android resource path and out of step with how the layouts define their ids. Every binder, starting with the video play screen's, should resolve views directly by the module's own `R.id` values.

Right now `ChatMsgVideoPlayActivity_ViewBinding` imports `com.lj.im.AppResources`. It passes `AppResources.IdRes.video_player`, `iv_video_player`, `tv_acip_check_img` and `pb_ipi_loading` to `Utils.findRequiredViewAsType` to fill `videoPlayer`, `iv`, `mCheckVideoTv` and `pbLoading`. The same pattern appears in the other binders, including `CircleOfFriendVideoPlayActivity`, `RedPacketDetailActivity`, `LocationSearchActivity`, `PersonalProfileActivity` and `SimpleDialog`. The ids exist as layout resources, so the natural source is `com.lj.im.R.id`. I could keep `AppResources` as a shim and adjust its contents. A direct reference removes a layer that has to stay in sync with the layouts, so I switch the import to `com.lj.im.R` and use `R.id.<name>`, keeping each name unchanged.

Only the id source changes. Field names, view classes such as `ChatMsgVideo`, `ImageView`, `TextView` and `ProgressBar`, and the "field '...'" messages stay the same. `SimpleDialog` uses fully qualified names rather than an import, so it becomes `com.lj.im.R.id...` there. Anything else that still references `AppResources.IdRes` needs a look, and whether `AppResources` can be deleted depends on remaining users. A test should inflate each screen and check that every bound field is non-null and of the expected type. A wrong id would make `findRequiredViewAsType` throw.